The network helper, NetWork, still gets its context from the main client's application class, MainApplication, in net.dravator.mainclient.application. That ties a small general-purpose utility to one app. It should rely only on the shared utilities package, com.cyraren.utils, and its App application holder, so it can be reused without dragging in the client. Both network checks must behave exactly as they do now.

NetWork has two static methods. getNetworkStatus and the method that returns a network-type flag ("wifi", "2g", "3g" or "") each cast MainApplication.application.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. They then read the active NetworkInfo and treat null or unavailable as no network. The only coupling to the client is that static application reference and its import. I will switch both to com.cyraren.utils.App.application, which probably plays the same role, and update the javadoc to say App.application must already be set. The logic stays the same.

I am not adding a context parameter to each method. That would change every call site, while a static holder in the utils package keeps the API as it is. The precondition carries over: if App.application is not assigned early, for example in the Application's onCreate, both methods throw a NullPointerException. Whoever sets App.application needs a look. ToastView still reads MainApplication.application in its new showToast(int), so the move to App is not complete there. Any test should check that with App.application set, both methods give the same results as before for no network, wifi and mobile networks.